Every call to RequestSender.fetchObject creates a fresh Volley request queue of its own. fetchArray, by contrast, reuses the queue the app already shares. Each new queue is never reused, so frequent object fetches keep piling up queues and the threads behind them. Object fetches should go through the same shared queue as array fetches, so the app keeps one queue for all of its requests.

Right now fetchObject builds an ObjectRequest, gives it a DefaultRetryPolicy of 2500 ms with one retry and a 1.0 multiplier, and sends it to a queue from Volley.newRequestQueue(context, null). That is a new queue for every call. The doc comment says plainly that fetchArray shares one queue and this method does not. The shared queue already exists as ImageLoader.requestQueue. It is built lazily once under CacheHolder.companion's lock, and fetchArray uses it. The simplest fix is to get the queue from there as well, rather than keeping a second cached queue inside RequestSender, which would bring back the split.

ImageLoader.requestQueue is package-private now and lives in another package, so it has to become public. ImageLoader also needs an import here. Its doc comment and both RequestSender comments have to stop calling the queue fetchArray-only. The retry policy and listeners stay as they are. Object requests will now compete with array and image requests on the same queue, so priority may matter; fetchObject doesn't set one, so it probably takes the default. A test should check that two fetchObject calls, and a fetchArray call, all end up on the same RequestQueue instance.